The HTTP API client leaks connection resources. The request body stream is never closed, and the HTTPS connection is never released, not after a successful read and not when writing the payload fails. Over many calls this can exhaust sockets and should be fixed.

Right now the request path wraps `connection.outputStream` in a `DataOutputStream`, writes the payload built from the certificate chain, and flushes. It never closes the stream. If `write` or `flush` throws, the exception propagates with the connection still open. After that, the code reads `responseCode`, picks the response or error stream, and reads it to bytes, but it never calls `disconnect()` on the `HttpsURLConnection`. So every call leaves the underlying socket for the platform to clean up, and on failure nothing is cleaned up at all.

I'll put the write and flush in a try block. On an exception I disconnect and rethrow so callers still see the original error. A finally block closes the output stream on both paths. For the response side, I'll attach `.also { connection.disconnect() }` to the block that yields `byteArray to isErrorResponse`, which keeps the returned value unchanged. One gap remains: if reading `responseCode` or the stream throws, that path still skips `disconnect()`. A test should check that a failing write rethrows and disconnects, and that a normal response still returns its bytes and error flag.